PumpkinActor still refers to the old common.BuildFlags, common.ErrorReporter and host.Host. Those no longer match the app's build-flag, crash-reporting and host setup, so the pumpkin code has to use the current ones for it to build and report errors correctly.

Today PumpkinActor imports BuildFlags and ErrorReporter from the common package and Host from host. In two places it uses these directly. First, it fetches the landscape sprite tree through Host.getInstance().getResourceManager().getLandscapeResources(). Second, when the computed distance comes out NaN, it reports an IllegalStateException with the message "distance is NaN" through ErrorReporter.report and then falls back to 1000f. The app now keeps build flags in a config object, and the host singleton is HostApp in the host package, with getInstance() and getResourceManager(). Crash reporting goes through core.CrashReporter.recordException. So I am repointing the imports and the two call sites rather than keeping adapters around the old names.

Behaviour should otherwise stay the same. The same sprite tree is loaded, the NaN distance still falls back to 1000f, and the same exception is reported. BuildFlags is imported from its new package. I still need to check how the file uses it, and whether CrashReporter.recordException accepts a Throwable the way report did. Other actors that use Host or ErrorReporter probably need the same update. A test could force a NaN distance and assert that it becomes 1000f and that one exception gets recorded.